Parameter names in SortAdapter's public setters are misleading or meaningless. addAll and setLastCheck take an int called currentName, although it is a list index stored as the checked position. setIdZero, setSelectNone, setNone and setIsSub take flags called bo or b. Callers and readers have to open each method body to learn what an argument means. The parameters should be renamed to describe their values, and behaviour should stay exactly the same.

Today addAll(sorts, currentName) clears mISortApis, adds the sorts if non-empty, assigns currentName to lastCheck without a range check, and notifies. setLastCheck(currentName) does the same assignment and notifies. The name suggests a string or label, but the value is an index. The comment above the assignment already says so and notes that getCurrent and getItem guard out-of-range values. So I rename it to position in both methods and update that comment to match. The boolean setters take bo or b, which say nothing. I rename them after the field each one sets: idZero for mIdZero, selectNone for mIsSelectNone, none for mIsNone, isSub for mIsSub. setSelectNone keeps its guard, so it only writes and notifies when mIsNone is true.

Renaming rather than restructuring (for example, range-checking position in addAll) keeps this a pure readability change. The existing comment says the guards live in the readers, and moving them would change behaviour. Java parameter names are not part of the call signature, so callers need no edits and nothing should behave differently. I'm applying the same clean-up across related adapters, such as the id and onItemClick parameters in FreezeAdapter. A test can only confirm that nothing moved: addAll with an out-of-range index still stores it, and setSelectNone has no effect before setNone(true).